After a catapult bait lands, its landing handling keeps running on every frame for as long as the bait stays at or below the landing height. The landing should register exactly once per bait per throw, so that each of the five baits counts only once toward finishing the round and any one-off landing effects are not repeated frame after frame. This applies to all five baits.

Each of the five bait checks tests only two things: whether that bait's Y position in MyGLRenderer is at or below -0.3f, and whether baitlanded is false. Inside, the code sets Catapult.touchdownN to 1. The comment says this stops the bait's physics and counts it toward the five needed to finish. Once physics stops, the bait probably stays at that height. The condition then stays true, so the whole block runs again on every frame. Any counting, hit-the-water test or effect inside it likely fires over and over instead of once.

The simplest fix is to also require that bait's own touchdown flag to still be 0. That flag already means "this bait has landed", and the block sets it on first entry, so it works as a once-only latch with no new state. I could add a separate per-bait flag, or move the bait's position away from the threshold after landing. The first only duplicates what the touchdown flags already record. The second would disturb where the bait sits. baitlanded is not a fit either, because it is one shared flag and not per bait.

The catch is that the touchdown flags must go back to 0 when a new throw or round starts. Otherwise no bait would ever register a landing again. I still need to check where Catapult resets them. A test should hold a bait below -0.3 for several frames and confirm its landing logic runs once. It should confirm that five distinct landings complete the round, and that landing works again after a reset.